In the checklist's nonconformity group header, the "unqualified items" count can disagree with the number of child rows the group actually expands to. The header should always show the same number of items the user sees listed under it, so the count can be trusted.

When a group's category contains the nonconformity_count string, the header shows groupCountText using the unqualified_iemt format. The number fed into it comes from getGroupItem(groupPosition).rpt_msg_check_item_info.size(). The rows under the group, though, come from getChildrenCount(groupPosition). Whatever that method does beyond returning the raw list size probably explains the mismatch, whether filtering, a different source or an extra row. Either way, two code paths computing the "same" number can drift. The comment just above already says the two should always agree.

I'll pass getChildrenCount(groupPosition) to the format instead, so the header and the expanded list share one source of truth. Patching the raw-list path to copy the child logic would just duplicate it. I still need to check that getChildrenCount has no extra non-item rows, or the label would count them too. A test should bind a nonconformity group where the raw list and the child count differ, and assert that the header text uses the child count.